The test host that starts the launcher the way the game would sets up a signed app, device memory and a validated network, but it leaves the device's storage and the app's install time at whatever the test environment defaults to. Now that a start whose config fetch fails falls back to the local config, that path should run against a believable device: a real data partition with free space, and an app installed shortly before launch.

Right now the host's start prepares the clock, the signed app from signedApp(), device memory and network capabilities. Nothing tells StatFs about the data directory, and in signedApp() the PackageInfo only gets its signing info, so firstInstallTime and lastUpdateTime keep the environment's defaults. The new start test, where the config server gives no reply and CoreSdk hands the local config to forwardLoadCachedConfig, probably walks setup code that reads free storage or the install time. Unregistered StatFs values and an install time that is likely zero describe no real device, so that path may misbehave or take a branch a real phone never would. Which SDK calls read these values still needs a look.

I register stats for Environment.getDataDirectory() in the same start method as the memory and network setup, where the other device facts already live: 16 << 20 blocks in total, with 4 << 20 free and 4 << 20 available. At 4 KB a block that is 64 GB with 16 GB free, and a comment says so. I set the install time in signedApp() rather than in start, because StartTest calls signedApp() directly before building the launcher. Both install and update times are one hour before Instant.now(), and the clock is set from Instant.now() earlier, so the app looks freshly installed. Duration needs to be imported if it is not already. The test this serves is the no-reply start: it waits until RemoteConfigHolder holds an appid and checks that it is "game_demo".